The server state object exposes its underlying server record under inconsistent names: some callers read it as `proto`, others as `info`. Code that reads a server's id, name or creation time should use one consistent name everywhere, so the model is easier to read and maintain without changing behavior.

In this item class, the creation time first comes from the snowflake: a non-positive snowflake yields zero, which becomes null, and then the code falls back to `server.proto.getCreatedAtMs()`. The key comes from `server.proto.getId()` combined with "s" through `a3.a0_2.k`. Elsewhere the same data is read through `ServerState.info` in the call components and `ServerState.proto` in the key extractor. The `server` field here is probably also a `ServerState`. Two names for one field is confusing, so I am giving the wrapped record a single name, `server`, and updating every reader.

This is a pure rename, so the snowflake arithmetic, the null fallback and the key format stay as they are. Only the accessor path changes to `server.server`. It reads a little oddly, but it matches the other call sites. Every remaining use of `.proto` or `.info` on `ServerState` still needs a sweep, or the build breaks. A test should pin down that the key for a given id and the creation time, for both positive and non-positive snowflakes, are unchanged.